The composable classes in this module implement short, unclear runtime types. MediaSelectionBar and its siblings implement v4.e_2 or v4.f_2. They override single-letter methods such as d and c, compare values with w4.j_2.a, and return g4.n_2.a as the unit value. Anyone reading or calling these classes has to guess what those names stand for. The classes should implement and use the standard Kotlin function, Unit, intrinsics and collection types directly. Callers could then treat them as ordinary two- or three-argument functions, and the code would read plainly. Behavior must not change.

MediaSelectionBar implements v4.e_2 and does its drawing inside d(Object, Object). That method casts the first argument to t0.r_2 as the composer and unboxes the second as the change flags. It writes row and column hashes only when composer.S is set or when w4.j_2.a reports that the stored value differs. It casts two cached click handlers to v4.a_2 before passing them to q0.w3.g and q0.w3.b. At the end it returns g4.n_2.a.

These roles line up with Kotlin's own runtime types. A two-argument interface whose method takes two Objects and returns one matches Function2.invoke. A zero-argument click handler matches Function0. Null-aware equality matches Intrinsics.areEqual, and the returned singleton is probably Kotlin's Unit. The other composable holders fit the same pattern: TextClassificationLambda and ScreenLambda also implement v4.e_2, while EffectsAndSessionsCard uses v4.f_2 with c() for three arguments, and they use v4.c_2 for one-argument callbacks, w4.j_2.e for receiver checks, and h4.u_2.d for an empty map. So I will rename consistently across all of them rather than adding wrappers that delegate to the old names. Wrappers would leave two vocabularies side by side and keep the unclear types alive.

The rename has to be complete. If any class still implements v4.e_2 while callers expect Function2, or the reverse, it breaks at link time or with a ClassCastException at the point of a cast. The casts of objN and objN2 only succeed if PreferenceAction and MediaDeleteLauncher really implement Function0. Those classes probably change in the same sweep, but I still need to check them. The same goes for the q0.w3.g and q0.w3.b signatures, and for whatever calls d or c on these objects today. The logic itself stays as it is: the composer.S checks, the non-short-circuit `|` over the three composer.i calls, the 805306374/510 and 805306368/510 arguments, and composer.q(true).

A test should pin down the following. Invoking MediaSelectionBar as a Function2 with a composer whose low flag check fails draws nothing and returns Unit.INSTANCE. Invoking it normally emits the cancel and delete buttons. The delete launcher is re-created only when selected, context or host change. The equality checks have to keep their null handling, so a null stored value still counts as different from the hash and triggers a rewrite.